The pairing-link parser decides whether a trimmed name or a cut-down link fragment contains whitespace, and today it does so with a different whitespace test than the rest of the link-handling code uses. Its results should agree with Kotlin's standard notion of a whitespace character, so that the same input is not accepted in one place and rejected in another.

In PairLinkParser there are two whitespace scans. The first walks trimmedName and sets tn2 to null at the first character that is whitespace or that StringUtils.contains finds in an empty string. The second walks cutB, but only when its length is at most 200, and sets hasWhitespace. Both currently call CharUtils.isWhitespace. I want them to use the Kotlin standard library's Char.isWhitespace, which Java reaches as the static CharsKt.isWhitespace. That gives one well-defined standard and saves maintaining a custom helper. I am not writing a new loop or switching to Character.isWhitespace, because the two can differ on some characters such as non-breaking spaces.

The change itself is small: import kotlin.text.CharsKt and replace the two calls. The loop structure, the 200 limit, and the empty-string contains check stay as they are. Whether any other code still needs CharUtils is something I still have to check. A test should feed ASCII spaces, tabs and Unicode spaces such as U+00A0 into both paths. It should confirm that tn2 becomes null and hasWhitespace becomes true exactly when Kotlin's isWhitespace says so.